The icon adapter decides whether to load an item as a GIF by comparing the current tab against a bare number, 3. That is hard to read and easy to break. It also has an unused local size computation, as does a share-sticker dialog. The tab check should be self-explanatory and the dead code gone.

In onBindViewHolder, IconAdapter reads the static IconFragment.checkCurrentTab at bind time. When it equals 3, it loads the asset path as a GIF with crossFade and an override to RESIZE_ICON; otherwise it takes the other branch. The 3 only means "GIF tab" because of how IconFragment numbers its tabs, so if that numbering changes, this check silently breaks. I'll refer to a named GIF tab constant on IconFragment, which probably means adding or confirming it there with value 3. Other places that compare checkCurrentTab to literals still need a look. The comment above the check should name GIF instead of the number.

The constructor computes nameIcons.size() into a local that is never used, and CustomDialogShareSticker does the same with packages.size() before returning. I'm dropping both locals. Neither has side effects, so behavior should not change. A test should confirm that binding while checkCurrentTab is the GIF tab still takes the asGif path, and that any other tab value does not.